Callers of the shared preference/cache helper in com.ap.base.utils reach it through the class `e` and methods `a()`, `a(...)` and `b(...)`. From those names you cannot tell what is stored or read back. Call sites should use a descriptive helper name and descriptive method names, so the home-page cache code and the other callers read clearly. Stored keys and behaviour must not change.

In HomeSelectedPresenter, the selected-list response is written under "home_list_select" plus mGender once mView.setData has run. The banner model is written under "home_banner_select_new" plus mGender after bindHeadView. Both writes go through e.a().a(key, object). The same overloaded a() both stores objects and, when given a class, reads them back, and b() stores a long. A reader has to work out from the arguments which operation each call is. That ambiguity is the whole problem. The caching logic itself is fine.

I'm renaming the helper to PreferenceUtil with getInstance, putObject, getObject and putLong. The keys and the point where each write happens stay exactly as they are, so anything already cached is still found. The new names match what the code does, so I'm not adding any wrapper. Every importer has to move together: the fragment's reads, the gift, topic, hot-word and dynamic-entry callers, and the fully qualified calls in ReadPresenter. Otherwise the build breaks. A test should check that an object stored with putObject comes back from getObject under the same gender-suffixed key.